Several screen tests check that leaving a screen before its pending server reply arrives does not crash the app. Each test repeats the same setup: holding back a route's reply, waiting for the request, tearing the screen down, releasing the reply and restoring the route. That copied setup is long and easy to get subtly wrong. The tests should state only what differs: the route, which requests to hold, the reply and how to open the screen.

In the live-screen test, I swap the "/Comm/OnLive" route for a handler that holds any request whose category is 3. The handler counts down a latch, blocks on a CompletableFuture, and then returns an empty list. Requests with other categories go to the real handler. The test opens LiveActivity, clicks the "now" tab and idles until the request has arrived. It then pauses, stops and destroys the screen, completes the future and waits for replies to be handled. A finally block completes the future again and puts the real route back. The topic test and the my-page test carry nearly the same block. The differences are the route, the filter, the reply and how the screen is opened.

I'll move this into a shared static helper on GuideTestBase, which already has idleUntilRepliesHandled. The helper takes the route, a predicate picking the held requests, a reply function and a supplier that opens the screen and returns its controller. Requests the predicate rejects still reach the real handler, which the live test needs because only category 3 is held. The finally block must always release the future and restore the route, so a failed test cannot leave a thread blocked or a stale route behind. Each call site then drops its latch and future imports. The tests should still prove that tearing down mid-request and then delivering the reply does not crash.